Loading a saved rule file does not reliably release the file afterwards. Depending on whether the file is unrecognized, empty, malformed or valid, the input stream is closed in different places or not at all. Every outcome of a load should close the file.

Today the rule-file loader closes `fis` by hand in scattered places. The unrecognized-file branch calls `fis.close()` before `return false` without its own guard. The empty-file handler closes it in a try/catch and returns false. A guarded close also sits after the whole try/catch block, but any return from inside the block skips it. This is fragile: any early exit that misses its own close leaves the stream open. The close in the unrecognized branch is also unguarded, so an `IOException` from it probably lands in the loader's own error handling.

I'll put one guarded close in a `finally` on the existing try. It runs after the catch that sets `m_ruleError` and on every return, so the per-branch closes can go. The return values and `m_ruleError` settings stay as they are. I still need to confirm that `fis` is always assigned before the try; otherwise the `finally` needs a null check. A test should load an unrecognized file, an empty file, a malformed file and a valid one, and check in each case that the stream ends up closed.